The special deal widget loads its image through an odd custom target class from a bare `imagetarget` package. The deal image should load into the widget through Glide's standard app-widget target instead, so the widget no longer depends on that unclear helper and behaves like ordinary Glide code.

When a deal exists, `SpecialDealAppWidget` builds an `ItemClickListener` from `imagetarget` with the context, the `RemoteViews` and the widget id. It passes that object to `imageLoader.loadImageIntoAppWidgetTarget`. Despite the name, the object serves as the image target. Its package name is unclear, and it never says which view the bitmap goes into. Glide's `AppWidgetTarget` does this job directly. It takes the view id, so I pass `R.id.deal_image`, along with the views and the widget id. It pushes the bitmap through `AppWidgetManager` when the load finishes. Clicks are still wired separately by `setClickListener`, so the click behaviour does not depend on the target.

The loader method's parameter type probably needs to accept `AppWidgetTarget` now, so I need to check the image loader and drop the old `imagetarget` class if nothing else uses it. The path with no deal stays unchanged. A test should confirm that a deal with an image URL reaches the loader with a target bound to `deal_image` and the correct widget id.